Editing an existing text post is broken in two ways. Changing only the body text never counts as a modification, so the edit cannot be saved unless products also change. And no theme is selected while editing, so no request can be built. Edits to the body alone should count as changes, and the post's own theme should be the selected theme during editing.

Today hasModifiedPost is true only when newPost's products differ from the original post's products and validateContent passes. A body-only edit stays false. In init, themes are fetched only when post is null. When editing, themeState stays UnInitialized, selectedTheme is null, and createRequest returns null, so an edit can never be submitted. The edit screen offers no theme list, so fetching all themes would not help. What makes sense is to seed mutableThemeState with the post's own theme, marked selected. Post.theme probably needs converting to TextPostThemeUIModel, and toUIModel from the post.data package does that. I wrap the result in a one-element list with ThemeState.valid.

For hasModifiedPost I compare contents as well as products and still gate on validateContent. With no original post, newPost and post are both null, so both comparisons are equal and the result stays false. I branch on post?.theme rather than on post being null. That way an edited post with no theme falls back to the normal fetch path, which seems more useful than leaving the state uninitialized. I should check that contents has equality semantics that make the comparison meaningful.

Tests should cover these cases:
- A body-only edit makes hasModifiedPost true.
- An edit back to the original body makes it false.
- An invalid body keeps it false.
- When editing, themeState holds exactly the original theme, selected, and createRequest returns a non-null request.